The listen screen's dialogs, the sleep timer and the speech-speed picker, each set up the same bottom-sheet chrome themselves: layout, full-width window at the bottom, title. Because this is duplicated, the two can drift apart. They should share one setup so they always look the same.

Today `TimerDialog` and `ReadSettingDialog` each call `setContentView(R.layout.dg_listen_options)`, size the window to MATCH_PARENT by WRAP_CONTENT, set gravity BOTTOM, and write their title into `tvTitle`. Only after that do they hand the `llOptions` container to `ListenOptions.fill`, which builds the choice rows. So the helper owns only half of the dialog, and the other half is copied in both dialogs. I'll have `fill` take the `Dialog` itself plus a title, and do the layout, window and title setup before filling the rows. Passing the container, as it does now, would keep the chrome outside the helper. Each dialog's `onCreate` then shrinks to requesting no title, calling `super.onCreate`, and calling `fill(this, title, labels, …)`. This must still run after `requestWindowFeature`, so the no-title feature is requested before the content is set.

Both callers need updating. Their now-unused imports (Gravity, ViewGroup, TextView, R) go away. `ListenOptions` gains imports for Dialog and R. The row building, `selected`, and `onPick` stay as they are. A check should confirm that both dialogs still open at the bottom, full width, with the right title and the speed highlighted.